The round red packet tests cover opening the reward dialog and tapping the ring too early. They do not cover a user who closes the reward dialog without watching the video. That user should still be paid the packet. The result screen should show the amount paid and offer to double it for a video. If the server refuses the doubling claim, the user should see "翻倍已失效" and get nothing more. The test setup also rebuilds the app's start-up by hand. It should instead run on what the app itself sets up, so it checks real behaviour.

Right now `RoundRedPacketTest` starts the backend and then does the app's start-up work by hand. It initialises MMKV, starts `WeChatLoginManager` with a blank `AdConfig2`, calls `AdManager2.init`, and registers `JsonApiClient`, `AppUrlProvider`, `UserSessionHolder` and `BindingForwarder` under their service interfaces. Before putting its fake video-watching `AdLoader` into the registry, it saves whatever ad service was there. In `@After` it opens the private `services` map by reflection to restore that service, because the registry singleton outlives the test. All of this copies what the application is supposed to do at start-up. If the app's registrations drift, the test keeps passing against a setup the app no longer has.

I want the test to rely on the Application that the manifest names, which registers the app's services. That is what the setup comment will say. I still need to confirm which services it registers under Robolectric, and whether that covers `MixVideoService`, which only this test registered. The setup then keeps three things. It calls `Utils.init`. It calls `AdSdk.initWithConfig`, since the ad SDK only starts once privacy consent is given. It registers the `watchedVideos()` proxy for `AdLoader`. That proxy still has to stand in because the real ad network is chosen by an ad config built from hidden strings, so no network answers in the test. I'll reword its comment to say that. With no saved service, the reflective restore in `stopBackend` goes away, and it no longer needs `throws Exception`. This probably works because the Application registers its own `AdLoader` again when the next test starts, but I should check that other test classes don't see the proxy left behind.

The missing behaviour is the close path of `RoundRedPacketRewardDialog`. In drama mode I play all `ROUNDS`, tap the ring, and build the dialog from the started intent. I wait for `tv_message` to fill, then click `btn_negative`. The dialog must be finishing and must start `RoundRedpacketRewardResultDialog`. The backend's coin count must have gone up by some positive amount. I won't hard-code that amount, since it depends on the round set. Instead I check that the result dialog's `tv_coin` reads "+" plus that amount, that `btn_multiple` reads "看视频领2倍", and that the controller's current round is back to 0.

Then I tap the doubling button. The Charge/MultipleDo claim carries its code in a request body that never reaches the server, so the server refuses it. The app should show "翻倍已失效". The test should then confirm that no more coins were paid and that `tv_coin` still shows the original amount. This pins down that a refused doubling neither pays twice nor changes the shown reward.

Waiting for that toast needs the same text extraction the early-tap test does inline: take the latest toast, use its text, or fall back to the texts of its custom view. I'll pull that into a small helper that returns null when no toast exists. `tappingBeforeTheRingIsFullOnlyTellsHowManyRoundsAreNeeded` will use it too. That test's `assertNotNull` is then covered by the string equality, because null won't equal "转满5圈即可领取大额红包哦".

Edge cases: the result activity starts from the dialog, not from the page, so I read it from `shadowOf(dialog)`. I wait until it is there, because the payment comes back asynchronously. The unused imports for the removed services go, and the result dialog class is imported. The checkin and drama test helpers move toward the same idea: start the app the way `registerAllServices` does instead of each test inventing its own setup.